The address-selection screens report the kind of a picked result to `updatePoi` with bare integers. 1 means an ordinary address, 2 means home and 3 means company. These magic numbers are scattered across the address page, the waypoint page and the address presenter. Nothing ties them to the result type they stand for, so a reader has to guess, and a typo would send the wrong kind of result back to the caller with no warning. I want every such call to say by name which result type it reports, with behaviour kept exactly as it is today.

Today `updatePoi` receives a literal type code from every caller. In the address activity these callers are the home shortcut (2), the company shortcut (3), the empty-view selection and search-result selection (1), and the map-select return for `REQUEST_CODE_NOT_GPS` and `REQUEST_CODE_NOT_SUG` (1). The waypoint activity's 11135 map-select return also passes 1. So does the presenter, both after resolving a POI and after saving a common address, where the comment notes that the view gets the POI passed in rather than the server's RpcCommon. The meaning of each number lives only in the reader's head.

I will replace the literals with named constants on `AddressResult`: `TYPE_ADDRESS`, `TYPE_HOME` and `TYPE_COMPANY`. That class is the natural home because it describes what goes back to the caller. First I need to check that these constants exist with the values 1, 2 and 3, or define them with those values. Anything downstream that reads the type, and possibly external callers of the SDK, compares against those integers, so the values must not shift. I am not changing the `updatePoi` signature to an enum. That would ripple into every consumer of the result type and is a bigger change than readability needs. `AddressPresenter` needs an import for `AddressResult`. The waypoint activity probably needs one too, which I still have to check.

This should change no behaviour. Each call keeps its POI argument, and the map-select paths still call `super.finish()` and run the bottom-out animation afterward. A useful test asserts that the three constants equal 1, 2 and 3. It should also check that choosing home, company, a search result or a map selection delivers the same type code as before. After the change, a search for remaining literal first arguments to `updatePoi` should find none.